The pad block entity registration wraps its blocks in an explicit Block array, even though the builder already takes its valid blocks as a variable argument list. That wrapper forces an extra import and adds noise. The wanted outcome is a cleaner registration that behaves exactly as before: the same five pad blocks, the same builder call.

Right now TELEPORTATION_PAD is registered by passing TeleportationPadBlockEntity::new and a hand-built new Block[]{...} to BlockEntityType.Builder.m_155273_. The array holds the 250, default, 1000, 3000 and 5000 pads, and .m_58966_(null) is then called on the builder. The Block import exists only for that array. The builder method takes varargs, so I can pass the five supplier results directly and drop the import. The compiler builds the same array, in the same order, so the set of valid blocks does not change. I keep m_58966_(null) as it is, because touching the data-fixer argument is outside this tidy-up.

This goes with similar cleanups elsewhere: pattern-matching instanceof, and dropping redundant casts in the menu, block, screen key handler and slider. None of those rely on anything here. The check that matters is that the project compiles, the pads still get their block entity, and the ticker in TeleportationPadBlock still fires for every pad tier. That is worth confirming in game, since the ticker lambda now calls blockEntity.tick() without an instanceof check.